The parent-state subject is typed inconsistently across the component view models and factories. Some take a `BehaviorSubject<Map<String, Any?>>`, others a `BehaviorSubject<Map<String, Any>>`. Because the subject's type parameter is invariant, one shared state subject cannot be passed to all of them without casts. The card expiration date field, the checkbox, the edit-text and security-code factories and the installments dropdown should all accept the same state subject.

Today `CardExpirationDateEditTextComponentViewModelModel` declares `parentState` as `BehaviorSubject<Map<String, Any?>>?`. Its `mapOnChangeMonth` and `mapOnChangeYear` extensions take the same type. Each returns a lambda that reads the current value, writes the entered data under the change event's keys and pushes the result back. The edit-text and security-code factories use `Map<String, Any>` instead. Since `BehaviorSubject<T>` is invariant in T, a subject of one map type is not assignable to the other. That mismatch is the friction. I unify on `BehaviorSubject<Map<String, *>>`, which expresses "a map whose values I don't statically know" without picking nullable or non-null.

Writing into the subject now needs a fresh map, which is probably built as `Map<String, Any?>` and then passed to `onNext`. That may need an unchecked cast, as the security-code file already suppresses. I need to check every writer still compiles, and that reads treat values as `Any?`.

All of these signatures have to move together: the checkbox model, both edit-text factories and their focus handlers, the security-code factories, and the installments view. The installments view also has to follow the dropdown's renamed constructor parameters. A test should pin down that one subject flows through several of these components, and that month and year land under their own keys without dropping other entries.